Some names in DeviceStateManager are confusing. A local variable is misspelled as stateValueForTranfer. The parameter of notifyAbilityDeviceState is called stateValue, although it holds a ContinuityState and not a raw integer state value. The loop variable over the external state-notify callbacks repeats the whole interface name. These names slow readers down and invite mistakes between raw state values and mapped continuity states. The names should be fixed so the code reads accurately. Behaviour must not change at all.

Three names in this class need fixing. The local stateValueForTranfer holds the raw integer from stateInfo.getStateValue(), or getDisplayStateValue() for CameraSingleAbility, before transToContinuityState maps it. The misspelling makes it hard to grep for. I'll rename it to stateValueForTransfer and update its three uses: the declaration, the camera override and the call to transToContinuityState. The mapping logic and the ERROR early return stay the same.

In notifyAbilityDeviceState, the parameter is declared as ContinuityState stateValue. Elsewhere "stateValue" means the raw int, so this name suggests the wrong type to a reader. I'll rename it to state and pass it through unchanged to ContinuityAbility.notifyDeviceState. The lookup through mContinuityAbilityRegistry and the warning log when the ability is missing stay as they are. The parameter name is local to the method, so callers such as the DEFAULT notification path need no change. In notifyDeviceState on the listener, I'll shorten the loop variable from stateNotifyCallback to callback. Its type already says what it is.

I'm only renaming, not restructuring anything. In particular, the order stays the same: external callbacks are still notified synchronously, and dispatchDeviceStates is still queued on mDeviceStateListener. Each rename is scoped to a local or a parameter. The build should confirm that no other reference breaks. I'll still search the class to make sure the misspelled name appears nowhere else. No new tests are needed. Existing tests that check the camera display-state mapping and the ability notification path should pass unchanged, which shows the behaviour is the same.